The clock dependency that many wear-companion classes receive is typed by an opaque name, `zzanl`. That hides what it is at every constructor and injection site. It should go by a name that says it is the SDK clock, used consistently across all its users, so the wiring is readable and reviewable.

This factory's provider pulls the clock out of `zzg` and casts it to `zzanl` before passing it into `AccountsTransferController`, alongside the battery, network and consent dependencies. Nothing about `zzanl` says it is a time source. The only hint is the local variable name `clock`. The same type shows up as a constructor parameter in `BondStateChangedReceiver`, `ContactsSyncReqSender`, `ContactsObserver`, `ContactsSynchronizer` and `WatchPairingManager`, and as a cast target in several injectors. So this is a project-wide rename of the type to `SdkClock`, not a local alias or a wrapper. A wrapper would add a second type that every cast site still has to reconcile.

Here the edit is only the local declaration and its cast. The provider field, argument order and controller constructor stay as they are. I still need to check that the type itself is renamed and that no string-based or reflective references to the old name remain. Behaviour does not change, so the real check is that everything compiles and the existing controller and contacts-sync tests keep passing.